The SDK's state object and the holder of the app's request callbacks have meaningless names, `r0` and `b4`. That makes the start flag, the framework setting and the revenue and impression paths hard to follow. They should carry names that say what they hold, with behaviour unchanged.

`r0` is a Kotlin object. It holds the volatile flag `a`, which `r1.b()` sets once the core start goes through, along with the framework the app is built with, the revenue callback `e_2`, and `d_3`. `d_3` is a lazy `b4` that wraps a lazy Main-dispatcher scope on a `SupervisorJob`. `b4` keeps the app's `AppodealRequestCallbacks` in field `b` and the scope in field `a`. I'm naming these `SdkState` and `RequestCallbacksHolder`. I'm only changing type names. Field names like `a`, `d_3` and `e_2` stay as they are, because the Java callers, the `@JvmField` access and the suspend lambdas reach them directly.

Every reference has to move with the rename. That covers the `reportRevenue` task, `notifyServices`, the `InitCallback` rename of `r1`, and the `b4` casts in both suspend-lambda classes (cases 8, 18 and 19). Other classes in the same package (`m2`, `x1`, `w3`, `z1`, `z2`) get names in the same pass. Anything that still names the old classes, reflection or keep rules for example, probably needs a check. A test should confirm that the start flag still flips and that impression and waterfall callbacks still reach the app's callbacks.